When several PDFs are uploaded for course chapters under one session, every file with the same extension gets the same remote key. Each new upload then collides with or replaces the earlier one. Each PDF upload should get its own distinct key so that chapters keep their own files.

Once the upload token arrives, the PDF pager builds saveKey as the MD5 of AppConfig.getToken() plus the extension after the last dot. The token does not change within a session. So two PDFs ending in ".pdf" get the identical key, and the second upload probably overwrites the first or is rejected. The video and mobile-task uploaders build their names the same way and have the same problem, and the notice uploader adds only the batch position to the token. I mix System.currentTimeMillis() into the hashed string. The key stays the same shape, an MD5 hex string plus the original extension, and still avoids exposing the local filename. I also update the comment example to md5(token + time).

Two uploads in the same millisecond would still collide. In practice uploads here are started one by one as each token response comes back, so I accept that. The extension case is still taken from the path, so ".PDF" stays uppercase. A test should add a video chapter and then a PDF chapter in one course and check that each chapter keeps its own uploaded file.